After an OTP check, the enter-OTP screen has no way to tell that the code was refused, and no way to tell that the user has no business set up yet. Wrong codes should be counted so the screen can react. A signed-in user without company details should be sent on to the details step with their token.

Right now verifyOtp in EnterOtpViewModel stores the result in verifyResult and clears verifyLoading, and then it stops. The screen that reads incorrectOtpCount and intentToDetails never hears from it, so a refused code or a half-finished signup shows up nowhere. I'll add the follow-up at the end of verifyOtp, after the result is stored. That way verifyResult and verifyLoading keep working exactly as they do. Putting this in the screen instead would duplicate the unwrapping of AppResult there. Keeping it in the view model puts it next to the resendOtp logic, which already posts its own outcome.

I'll take successData only when the result is AppResult.Success. A null login, meaning any non-success result, counts as refused, and so does a login whose success flag is false. Either case bumps incorrectOtpCount, starting from 0 if the value is null. Only a successful login with company_details_added false sets intentToDetails to login.token. A fully set-up user changes neither field. Tests should cover four cases: a failure result, success with success false, a new user, and an existing user. They should check which of the two fields changes in each.